When the money-order creation screen requests transaction fees, its LiveData observer is tied to the hosting activity rather than the fragment's view. If the user leaves and returns, observers can pile up or fire against a destroyed view. Fee results should only reach the currently visible fragment view.

Right now MoneyOrdersCreateFragment calls sendMoneyApi.getTransactionFees(mmoType, "mmo") and observes the result with getActivity() as the LifecycleOwner, passing a CallbackDispatcher with code 16. The activity outlives the fragment's view. After a back-navigation or view recreation, the old observer stays registered, and each new request adds another one. Callbacks can then reach views that no longer exist, or fire more than once. The fix is to observe with getViewLifecycleOwner(), so the observer goes away when onDestroyView runs. Using the fragment itself (this) as the owner would still outlive view recreation, so the view lifecycle is the right scope.

The same pattern appears in MoneySendReqFragment, SendMoneyFragment and BuyDataPlanFragment, and I'm changing those observe calls the same way. Because getViewLifecycleOwner() throws if no view exists, this call site probably needs to run only from a click handler while the view is alive. I should confirm that. A test should check that after the view is destroyed, the fee result does not reach CallbackDispatcher.